The notification settings screen's members injector is written against types that are not the real Dagger ones. It imports MembersInjector from an injection package, Provider2 from a provision package, and AndroidInjectorMap from an androidinjection package. The rest of the app's activity injectors are being moved onto standard Dagger and javax.inject types. This one should follow, so it compiles against the same library as its siblings and hands DaggerAppCompatActivity the injector type that activity expects. The injection order and behaviour should stay as they are.

Today NotificationsSettingsActivity_MembersInjector implements a MembersInjector from an injection package. It holds two Provider2 fields, androidInjectorProvider and viewModelFactoryProvider. In injectMembers it calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the first provider's result cast to AndroidInjectorMap, then sets viewModelFactory from the second provider cast to ViewModelProvider.Factory. The helper it calls is already the dagger.android.support one, so casting to AndroidInjectorMap there is probably the mismatch: that helper expects a DispatchingAndroidInjector.

I plan to swap the imports for dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I will retype the fields, the constructor and create() to Provider, and cast to DispatchingAndroidInjector. I keep the raw, ungeneric types the file uses now and do not add type parameters the way the promo code and privacy policy injectors do. That keeps the edit to a type swap and matches NotificationsActivity_MembersInjector, which gets the same treatment. Generics could come later, across all the raw injectors at once.

Order stays as it is: the android injector first, then the view model factory. The existing comment still holds. If the first provider throws, viewModelFactory stays unset, and I leave that alone. Other injectors and the component that calls create() still need a look, to confirm they pass javax.inject.Provider instances and that the bound android injector really is a DispatchingAndroidInjector. A test should check that injectMembers sets the android injector first and then viewModelFactory from the supplied providers, and that the cast holds.